On the level select screen, when the surface is destroyed and later recreated (for example, returning to the app), the screen fails. The manager was discarded on destroy, so the next start and any touch hit a null manager. The screen should work again when the surface comes back.

Right now surfaceCreated calls setRunning(true) and start() on mLevelsManager. surfaceDestroyed stops the loop and then sets mLevelsManager to null, with a comment admitting that later touch events would meet a null manager. When the surface is recreated, surfaceCreated dereferences null. Keeping the old manager is not an option, because it is a thread, and a thread can only be started once. So the fix is to have surfaceCreated build a new LevelsManager from mSurfaceHolder and getContext() whenever the field is null, and then set the running flag and start it as it does now.

The null check also covers the first creation. Whether the constructor still builds a manager up front, or should stop doing so, still needs a look. Touches that arrive between destroy and recreate could still find null, so the touch handler probably needs a guard. A test should destroy and recreate the surface and then check that a fresh manager is running.